The frame recorder no longer builds. The screen-capture helper and the hardware encoder it drives now have new names for their listener interfaces, callback hooks, start call and per-frame setters, and this class still uses the old names. Bring it in line with those APIs so the project compiles again. Screen-capture permission requests and hardware-encoded recording should behave exactly as before, including rebuilding the encoder after it stops.

Today the screen-capture request registers a ProjectionCallback whose onProjectionReady does nothing, then calls requestProjection with request code 8080. The hardware path builds a HardwareEncoder.EncoderCallback with onRelease, onStart and onFormatChanged, registers it with setListener, and starts it with start(config, this, false). On each frame it calls setFrameType(length) and setTimestamp(timestamp). ScreenCapture and HardwareEncoder now expose setProjectionListener with ProjectionListener.onProjectionStarted, requestScreenCapture, setStatusCallback, startRecording, setTextureId and queueTimestamp. The callback hooks are now onStarted, onStopped and onFrameProcessed. So every one of these call sites breaks. I am renaming to match rather than adding old-name aliases in those classes, since aliases would keep two vocabularies alive, and ScreenCapture already uses the new names itself.

The one mapping that really matters is the release hook. Its body clears hardwareEncoder and encoderListener so the next encodeFrame builds a fresh encoder. That body has to go under onStopped, not onStarted. onStarted and onFrameProcessed stay empty, and the unnamed hook between them keeps its body. The arguments passed to the per-frame setters stay exactly as they are. The request code stays 8080. VideoCapturer is becoming abstract, so I still need to confirm FrameRecorder implements whatever it now requires. A test should check that the request passes 8080 through, and that after the stop callback the next frame creates a new encoder.